RadioApplication talks to the event bus through single-letter method names: g to publish an event, l to subscribe the application, and EventBus.c().j to publish the sticky "user must select a country" state. Nobody can tell from these calls what happens to the events, so the player-command, voice-search and media-button paths are hard to read, review or debug. The rest of the app is moving to the EventBus library's documented API. This class should follow, keeping exactly the same behaviour: the same events, in the same order, with the same sticky semantics for the country-selection flag.

RadioApplication drives playback mostly through the injected `_eventBus`. It uses it in several places. The country/list reload path stops the player, announces `ChannelListUpdatedEvent`, then force-reloads either the old index or 0. The voice-search callback loads and plays a matching channel, or reports a `PlayerStateEvent` error. The media-id resolution path does the same. The media-session play, next, previous, stop and pause handlers also go through it, as do the channel-list refresh path and `onCreate`, which registers the application. In the country-loading block it also calls `EventBus.c().j(...)` on the default instance. All of these go through opaque names: `g` to post, `l` to register, `c()` for the default instance and `j` for a sticky post.

Nothing is functionally broken. The problem is that readers have to guess what `g`, `l`, `c` and `j` mean. Other classes are being moved to the real greenrobot API. `TVActivity` becomes `EventBus.getDefault().register`, `ChannelGridAdapter` posts via `EventBus.getDefault().post`, and `EventBusFactory` now configures the builder with `logNoSubscriberMessages(false)`, `sendNoSubscriberEvent(false)` and `installDefaultEventBus()`. So this file should use the same vocabulary: `post`, `register`, `getDefault` and `postSticky`.

The key check is that each name maps to the same operation. In the reload path, `g` is followed by a command event, so it is `post`. `l(this)` in `onCreate` sits right before `instance = this`, so it is `register`. For the default instance, `c()` becomes `getDefault()`. The country flag is the one that matters most. `UserMustSelectCountryEvent` is a state that activities created later still need to see, so `j` has to become `postSticky`, not `post`. A plain post would leave a screen that subscribes after startup without the flag. I'll keep `EventBus.getDefault()` there rather than switching to `_eventBus`. Since the factory installs the injected bus as the default, they are probably the same instance, but keeping the existing call keeps this a pure renaming.

Ordering must not change, because several handlers rely on it. The comment on resume says LOAD comes before PLAY so resuming plays the selected channel. The next and previous handlers post LOAD before `CurrentlyPlayingEvent`. The reload path posts STOP, then the list update, then FORCERELOAD. In the list-refresh path, LOAD with `false` is posted only when `startPlayingFirstChannel` is set. I'm only swapping method names, so argument lists, conditions and the index fallback (`currentIndex` if it still fits the new list, otherwise 0) all stay as they are.

The class still extends `b` and still logs through `Timber.d.i` and `Timber.d.a`. Those names are unclear but outside this task, so I'm leaving them alone rather than widening the change. The other files that use the bus are being converted alongside this one. Whatever remains calling the short names will need a look separately, since the build only compiles once every call site uses the names the library actually exposes.

For tests, I'd pin down a few things with a recording subscriber on the bus:
- the media-session resume posts LOAD with the current index and then PLAY;
- next and previous post LOAD with the new index and then `CurrentlyPlayingEvent`;
- voice search with no match posts a `PlayerStateEvent` in the ERROR state;
- a country reload with a shorter list force-reloads index 0;
- a subscriber registered after startup still receives `UserMustSelectCountryEvent`, which proves the sticky behaviour survived.